Several F4 device screens use variable names that do not describe what the variables hold. In the smart humidity on/off screen, the property-write helper calls its JSON body `spValue` and calls the gateway endpoint `userIdUrl`, although the URL has nothing to do with a user ID. These misleading names make the code harder to read and maintain. Rename them to match their contents, and change no behaviour.

In this activity, `setDeviceCommandWrite` takes a JSON string, wraps it in a `RequestBody`, and builds a map of deviceSerial, localIndex, resourceCategory, domainIdentifier and propIdentifier. It then passes both to `RetrofitUtil.put` along with the device-prop endpoint. The body parameter is named `spValue`, which suggests a shared-preferences value. The endpoint is held in `userIdUrl`, which is just wrong because it is the otap prop URL. I'll rename the parameter to `content` and the local to `url`. The callers already pass a JSON object's string through positionally, so they need no change.

The same helper exists in the screen backlight activity. I'm renaming it there in the same way so the two copies stay in step. I'm also tidying the similar unclear names in the other F4 screens: `tea`, `or`, `domainIdentifierValue`, and `isCurrentVersion`, which actually means an upgrade package was found. I'm not merging the duplicated helpers, because that would widen a pure rename into a refactor. There is no behaviour to test. The check is that it compiles and that the PUT still sends the same body, params and URL.